When a tutor opens a course's student list and the access token has expired, the refused request is retried after re-authentication, but the retry fetches a batch's students instead of the course's. The list ends up empty or wrong. After the token is refreshed, the retry should load the students of the same course, so that expiring sessions do not silently break the course view.

The retry handler in StudentListPresenterImpl, under the "Student_List_API" tag, always calls fetchStudentList with the bundle's "param_batch_code" and "PARAM_STUDENTS_TYPE". A course listing is keyed by "PARAM_COURSE_ID", so when the course fetch is refused for an expired token, the replay asks for a batch whose code is probably absent from the bundle. I'm keeping the shared tag and branching on whether the bundle contains "PARAM_COURSE_ID". If it does, the handler calls fetchCourseStudents with that id and the students type. Otherwise it keeps the batch call. A separate tag for course fetches would also work, but it means touching every place the tag is set and read. The bundle already says which kind of list it is. The batch path must behave exactly as before.

For the test, I'm pulling the course setup out of tutorSeesACoursesStudents into a helper. That setup is the backend PUT for course 31 plus a StudentsFragment hosted with the course-id argument. A new test makes "GET /v2/course/students/{courseId}" expire once and waits until the list holds both students. It then checks that "Asha" comes first, which proves the retried request went to the course endpoint and not to a batch.